The Toast push adapter no longer builds against the current push SDK and the current Gamebase base module. It still refers to an unclearly named zone type from the SDK, a string utility at its old package, and the old name of the version-mismatch reporting helper. The core now loads this adapter by class name during initialize whenever launching data names a push product. So the adapter has to compile and select the right service zone again: alpha, beta, or real for anything else. Its version-mismatch reporting should also keep working as before.

Right now PushAdapter.initialize picks the push SDK's service zone from gamebasePushInitSettings.zoneType. If ZoneHelper.isAlphaZone matches it takes d_2.b, if isBetaZone matches it takes d_2.c, and otherwise d_2.d. What those letters mean is unclear from the code; only the comment hints that the last one is the fallback. The version check reports through reportVersionMismatch with the "Check Push Adapter Version(...)" messages. StringUtils is imported from base.common. The SDK and the base module have probably moved on: the zone type now appears as ServiceZone with ALPHA, BETA and REAL, StringUtils lives under base.util, and the helper is now reportVersionMismatched. The adapter just needs to follow those names. That matters now because GamebaseCore.initializePush instantiates com.pridalio.android.gamebase.push.toastpush.PushAdapter reflectively after a successful launch.

The zone mapping itself stays as it is. Alpha maps to ServiceZone.ALPHA, beta to ServiceZone.BETA, and everything else, unknown or null zone types included, falls to ServiceZone.REAL. ZoneHelper compares "alpha" and "beta" ignoring case, and a null zoneType matches neither, so it lands on REAL. I considered adding an explicit "real" branch or failing on unknown zones. But REAL as the catch-all is the documented behaviour, and a stricter check would break initialize for zone strings that work today. I only update the comment so it names ServiceZone.REAL instead of the unclear letter.

For the version-mismatch path I keep the GamebaseError construction, the Logger.w call and the message text exactly as they are, and only call reportVersionMismatched with the same arguments. The ignored-exception handling around the class lookup stays as well. Other call sites of the old helper name or the old StringUtils package probably exist in other modules and still need a look. So does the rest of this file, for any remaining use of SDK types that were renamed alongside the zone, such as the imported a, c_2 and h_2 push classes.

A test should go through the real path. GamebaseCore initializes with launching data that carries a push appKey and pushType. That should load this adapter reflectively and call initialize without a GamebaseException. A unit-level check of the zone choice is also worth having. It should pin down that "alpha" and "ALPHA" give ALPHA, that "beta" gives BETA, and that "real", an unrecognised string and null all give REAL. Separately, a mismatched adapter version should still produce the "Check Push Adapter Version" report through the renamed helper.